The subscription sources still implement the short, unclear RxJava types `f.a.B` and `f.a.A`. This makes it hard to see what each class does and ties them to an opaque package. They should use the real RxJava observable interfaces, so the code reads clearly and builds against the library directly.

RelationSubscriber applies a GlsManager status map to the friend rows. It implements `f.a.B<Object>`, and its `subscribe` method takes an `f.a.A<Object>`. From how these are used, they are probably the observable-on-subscribe contract and its emitter, just under names that say nothing. Many sibling sources follow the same pattern, and one helper uses `c_2` for main-thread verification. I want every one of them moved to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`, and that helper moved to `MainThreadDisposable`. Keeping local aliases or wrappers would only keep the confusion.

Only the types change. The body stays as it is, including the rule that an empty map leaves each row's flags untouched. Whatever passes these classes to `Observable.create` still needs a look, to confirm it accepts the io.reactivex interface rather than the old type. No new behaviour needs testing. A compile check, plus a quick test that emissions still reach subscribers, is enough.